Loading the tab configuration from the app's assets in UCenterHistory.loadTabConfig never closes the asset stream it opens, whether parsing succeeds or fails. Every call leaks a stream. The stream should always be released once the config has been read or an error has occurred.

Right now loadTabConfig declares its InputStream inside the try block. It opens it via context.getAssets().open(path), wraps it in an InputStreamReader and BufferedReader, reads the lines into a StringBuffer, and then parses the tabs with parseTabs. Nothing in the visible method ever closes the stream, so it leaks on the normal path. It also leaks when reading or parsing throws, because the catch only prints the stack trace.

I'll move the declaration of is above the try, initialised to null, and add a finally block that closes it if it is non-null. That needs an IOException import, and any close failure just gets printed, matching the existing error style. Closing the underlying stream is enough, since the readers only wrap it. I considered try-with-resources, but it may not be available on the project's Android API level, so I'll keep the explicit finally. The null check covers the case where open itself throws. A test should confirm the stream is closed after both a successful load and a failed parse, and that the method still returns null on failure.